Saving workshop preferences should drop stored shape choices that belong to stations that are no longer registered, or whose shape name is overly long (a 201-character name must not survive). It should keep choices for registered stations even when the shape id is not in the catalog. Importing the old legacy preferences tag should also reject invalid data, such as a batch size of 0, rather than adopting it.

The tests in PreferencesTest already cover decoding on relog: an out-of-range batch decodes to nothing, and a legacy-only tag imports into a Settings of carpenter → chair with batch 8. Two rules have no test yet. The first is what a save writes back when the stored compound holds leftovers. The second is whether the legacy "brabezo_preferences" path applies the same validation as the current key. I still need to read WorkshopPreferences to see whether the save path merges old entries blindly. My guess is that it does, or that it drops everything that is not in the catalog. Neither is right: a registered station like mason should keep "gone:arch" so the choice comes back if that shape returns, while an unregistered station like potter and an oversized name should be pruned.

For the save case I store batch 2 with a 201-character carpenter shape, plus mason and potter entries. Then I relog and run "/workshop batch 2" to force a write, and assert that the shapes map is exactly mason → gone:arch. For the legacy case I load a player whose only preferences are a legacy tag with batch 0 and assert that read returns null. If either test fails, I fix the validation in WorkshopPreferences and leave the tests as they are.